The account-restoring code in the accounts service still reads the stored account record and calls the view-model factory by their old member names, which no longer match the renamed record fields and factory method. Until it follows them, the service cannot build, and signed-in accounts cannot be brought back at startup with their tokens, passcode and last session. I want the restore path to work exactly as it does today under the current names. Token restore, passcode loading, the stand-alone account case and session rebuilding should all behave as before, so users keep their accounts and stay signed in.

When the key for a user is found, the restore path does four things from the stored account record. If both tokens are present, it decrypts the access and refresh tokens with the user's key and puts a bearer session into the TokenStore. If passcode protection is on and a passcode is stored, it decrypts that passcode. Account type 4 gets a stand-alone view model. For any other account, if a non-empty encrypted session is stored, it decrypts it, parses it as JSON into an SFSession, and returns a session view model only when the session has a principal. A token decryption failure is only logged, while a passcode decryption failure leaves the account out.

The record's fields have been renamed, and the factory's session method probably has too. The service still reads the old names (encryptedAccessToken, encryptedRefreshToken, host, passcodeMode, encryptedPasscode, accountType, encryptedSession), so it is out of step. The fix maps each one to its counterpart: accessToken, refreshToken, apiEndpoint, authType, passcode, loginType and lastSession. The session builder call becomes createViewModel on AccountViewModelFactory.

I keep this a pure rename. Adding aliases on the record or shims on the factory would keep two names alive for the same data, and the rest of the project has clearly moved to the new names. Every condition stays the same: both tokens must be non-null, the passcode mode must be greater than zero, the login type must equal 4, and the session must be non-null with a length above zero. The endpoint is still passed twice to the b_2 constructor, with the same token type and lifetime constant. The error handling for CryptoException and IncompatibleClassChangeError does not change. The one thing I have to watch is that each new field holds the same data and type as the old one. For example, lastSession must still be the encrypted byte form that ckm.decrypt takes, and apiEndpoint must be the same host value. I still need to check the record class to confirm this. I also still need to check any other callers of the old factory method name.

A test should restore an account whose tokens are present and check that the TokenStore holds the decrypted pair for that user. It should give an account with passcode mode on and check that the decrypted passcode reaches the factory. It should check that login type 4 gives the stand-alone model. It should check that a session JSON with a principal gives the session view model, while faulty JSON or a session without a principal falls through to the factory result.